Some web pages opened from the app's workbench menus need the signed-in user's token in the page address itself. Sending it only as a request header is not enough, because hash-routed pages read it from their route parameters. Without it, these pages show up unauthenticated even though the user is logged in.

Right now the fragment takes the URL from its arguments, or falls back to the activity intent's KEY_URL, and loads it with tokenHeaders(). That helper puts X-Token in the headers when a user is present. A single-page app that routes on the fragment after '#' never sees that header in its router, so it needs token= in the query of the hash route. I add this only when the page is opened from an activity intent, meaning the arguments are null, and that intent carries isChangeToken set to true. Pages opened through arguments stay exactly as they are.

The suffix goes after whatever follows the last '#'. If there is no '#', lastIndexOf returns -1, and I look at the whole URL. I choose '&' when that part already has a '?', and '?' otherwise. If there is no user or the token is empty, the URL is left untouched. The WorkFragment menu click probably also needs to pass the web URL through, so I'll check where isChangeToken gets set. A test should open a flagged intent and assert that the ShadowWebView's last loaded URL ends with token=…, both with and without an existing '?' in the hash route.